On the add-package screen, after choosing level A, the options to enter the SKU code or scan the item's barcode do nothing: the SKU code, standard and item fields never switch. This affects both the old and V3 screens. The fields for the picked option should show, and the others should be hidden and cleared.

The `levelARg` listener in `InspectionAddPackageV3` matches `checkedId` against `R.id.select_level_a` and `R.id.select_level_b`. Those look like the buttons that pick the level. Clicking `select_level_a` is what makes `level_a_rg` visible, so they are probably not children of that group. The group reports the id of its own checked button, so neither branch ever matches and the fields never toggle. The fix is to match the group's own buttons: `sku_code_edit` for code-plus-standard, and `scan` for the barcode. I'd rather not rename ids in the layout, since the level buttons are still used for their own purpose. Each branch keeps its current job of clearing the inputs it hides.

`InspectionAddPackage` has the same wrong ids in its `onCheckedChanged`, so it needs the same fix. I'll also reword the comment so it describes the two entry modes instead of "level A". Tests for both versions should click `sku_code_edit` and check that code and standard are shown and item is not. Then they should click `scan` and check the reverse. Finally, pressing add should still reach the package scan screen with the expected count.